In `CategoryListBuilder.apply`, the parameters are still called `list1`, `list2` and `t3`. These names say nothing about what the method receives: the stored categories, the per-category count pairs, and the collected count used for the collect box. The comments use the same names, so the logic that inserts the built-in categories is harder to follow than it should be. The parameters and the comments that mention them should have names that describe their role. Behaviour must not change: the same output order, the same counts, and the same null-check messages.

Today `apply` takes the stored categories as `list1`, a list of `Pair<Long, Integer>` as `list2`, and a `Long` as `t3`. It builds the collect box with id `SpecialCategoryIds.ID_DEFAULT` and sets its update time straight from `t3`, then inserts it at index 0. It then builds the future, next and collect built-ins. For each one it walks `list2` through a local `iterable`, takes the first pair whose id matches, and uses that pair's `second` as the count, or 0 when there is no match. Each of these is inserted at index 0, so later ones push earlier ones down. The inbox category with `ID_ALL` is appended at the end instead. The method then returns the same `list1` object, changed in place.

Nothing here is broken. The only problem is readability. With `list1`, `list2` and `t3`, a reader has to work out from usage that the first argument is the category list, the second holds (id, count) pairs, and the third is the collected count. The comments repeat those names, for example "The collect box uses t3 directly rather than a pair from list2", so they inherit the same opacity. I'll rename the parameters to `categories`, `countPairs` and `collectedCount`, and update every use and every comment that refers to them. That includes the assignment to `iterable` and each `add` call.

I'm deliberately not restructuring anything. The four lookup blocks are nearly identical and invite a helper that finds a count by id. That would still be a behavioural-risk refactor, though, and the goal is to make the existing logic legible without touching it. The insertion order depends on the exact sequence of `add(0, …)` calls, so I'd rather leave that sequence exactly as it is.

One point needs care: the string literals passed to `Intrinsics.checkParameterIsNotNull`. They currently read "list1", "list2" and "t3". I'll leave them unchanged even though the variable names change. That way the exception text a caller sees for a null argument stays the same, and anything matching on those messages keeps working. The same reasoning applies to the companion change in `SecondArgSelector`. There `t1` and `t2` become `first` and `second`, but the messages "<anonymous parameter 0>" and "t2" are kept, and it still returns the second argument cast to `Iterable<Plan>`.

The semantics stay the same. The list passed in must still be mutable, because it is changed and returned. When several pairs share an id, only the first one counts. A missing pair still gives a count of 0. `collectedCount` is used as-is for the collect box without being checked against `countPairs`. The resulting order is still `ID_DRAFT`, `ID_ARCHIVED`, `ID_UNCATEGORIZED`, `ID_DEFAULT`, then the stored categories, then `ID_ALL`.

A test should pin down that order for a non-empty input list. It should also check that the result is the same list instance that was passed in, that the counts come from the first matching pair and fall back to 0, and that the collect box's update time equals `collectedCount`. It should also assert that passing null for each argument still produces the old parameter names in the message. That assertion is what catches an accidental edit of those literals during the rename.